StoreManager still exposes its applet and privacy-setting stores through older store types. Other caches it manages, such as the per-organ and per-API ones, are already cache classes. Callers like the scope dialog should read the privacy setting straight from the `privacySettingStore` property, with both stores moved onto their cache counterparts.

Right now StoreManager lazily builds `appletStore` as an AppletStore from application and useCache, and `privacySettingStore` as a PrivacySettingStore from application. The organ and API maps, by contrast, already hold DomainCrtCache and ReportEventCache. AppletScopeDialog reads the user message type through a separate getPrivacySettingStore2() accessor and then calls load on it with the user id. I want one path. So I keep both property names and their lazy construction, change their types to AppletCache and PrivacySettingCache, and point the dialog at `privacySettingStore.load(...)` directly.

Keeping the property names means most callers compile unchanged. Any caller that relies on methods only the old store types had will break, so I still need to check every use of `appletStore` and `privacySettingStore`, and check whether getPrivacySettingStore2 goes away. A test should confirm that loading a saved privacy setting for a user id returns the same userMessageType as before. It should also confirm that a missing user id still falls back to "".